In the one-to-one video call layout, the small window sometimes stays empty after its surface is replaced: a new surface passed with the same status as before never appears. When the small window's surface is promoted to the big area, it can keep a top offset from its small-window placement. And when the big surface is the last child, its loading cover ends up underneath it instead of on top. All three need fixing so the call view shows correctly.

setLittleSurface detaches the old surface, stores the new one in littleSurface and calls resizeLittleSurface(status). Its own comment admits that resizeLittleSurface returns early when status matches the last applied one, so the new view is never attached. I reset littleSurfaceStatus to -1 before the call, since the surface itself is new. That is simpler than adding a force flag to resizeLittleSurface, which would touch every caller. In the big-surface branch, when littleSurface is already a child, the code reuses its existing RelativeLayout.LayoutParams and only sets width and height. Whatever the small-window placement left behind stays in effect. That probably means an ALIGN_PARENT_TOP rule and a topMargin. So I clear the rule with addRule(ALIGN_PARENT_TOP, 0) and zero topMargin there. The small-window branch still needs a look to confirm those are the only leftovers.

For the cover, childIndex is indexOfChild(bigSurface) + 1. When that reaches getChildCount(), it is clamped to getChildCount() - 1. If the big surface is the last child, that puts the cover just below it, not above. addView accepts an index equal to the child count and appends there. So the clamp should only kick in above getChildCount() and set it to getChildCount(). The -1 to 0 case for a missing big surface is unchanged. I update the comment to match. Tests should check that a new little surface is attached even when its status is unchanged. They should also check that a promoted surface has no top rule or margin, and that the cover sits directly after a big surface that was last.